When a ride starts on a stretch that other lines also serve, the rider has to notice and tap an indicator on the riding screen before the app offers those other lines. That is easy to miss, so riders keep following the planned line when another one would suit them. The prompt listing the lines that share the stretch (only those heading the rider's way) should open on its own as the ride starts. The rider can then confirm another line and the ride follows it.

Today the `confirmTheOverlappingLine` test plans a trip and starts the ride. It then finds the `overlapping_hud` view, clicks it and waits for idle, and only then awaits the `OverlappingLinesDialog`. Once the dialog is up, it lays out the dialog's `recycler_view` at a fixed size and scans the rows for one containing "55". On each row it asserts that nothing mentions "Ferry Terminal". That click is the gap: the dialog only exists because the rider asked for it. The fix belongs in the riding engine, which should open the prompt itself when the ride starts. The test has to stop clicking the HUD, or it would hide the fact that the prompt now appears unprompted.

I'm pulling the lookup (await the dialog, measure and lay out the list, find the row by line name, check the ferry exclusion) into a small helper that takes the line name. The test then reads as "start the ride, the row for 55 is offered", and a further test about another shared line can reuse it instead of copying the layout steps. The ferry check stays inside the helper, so every lookup still checks that only lines towards the hospital are offered. Because the prompt now opens asynchronously from the engine, the helper relies on `await` rather than assuming the dialog is already there.

What the test must pin down: after `startRide()`, with no tap, the dialog appears. The 55 row names Alder Park, and clicking it makes the ride follow that line. Whether the `overlapping_hud` view is still needed, and whether other tests click it, needs a look.